Large images are sized wrongly on screen. When a bitmap is bigger than the screen, the result can still spill past the screen edge. Small, tall images scaled to 80% of the screen width can also end up taller than the screen. Images should keep their aspect ratio and always fit entirely within the screen.

When the bitmap is larger than the screen in either dimension, the code computes two ratios: showRoo (screen_width / bmp_width) and inRoo (screen_height / bmp_height). It then fits to the width only when showRoo > inRoo. That picks the looser constraint. With a larger width ratio, scaling the width to the screen width makes the height overflow. The limiting dimension is the one with the smaller ratio, so the condition has to be showRoo < inRoo. Flipping the comparison lets the existing width branch and height branch stay as they are.

The other branch sets showWidth to 80% of screen_width and derives showHeight from the aspect ratio. Nothing checks that height against the screen, so a tall, narrow bitmap can end up taller than screen_height. I clamp showHeight to screen_height in that case and recompute showWidth proportionally from the clamped height. This keeps the 80% width rule for normal images and only adjusts the overflowing ones. Tests should cover a wide oversized image (width fits the screen), a tall oversized image (height fits the screen), and a tall image in the 80% branch (height never exceeds screen_height).